On the Discover screen, if I scroll a section's row of places sideways, open "see all" for a section and then press back, the sectioned list comes back at the right vertical position but the sideways rows start again at their first item. Each row should return to where I left it, as the vertical list already does.

The row view holder saves each row's position when its sideways scroll goes idle, keyed by the list's Integer tag. What it saves is `recyclerView.getScrollX()`. A RecyclerView with a horizontal LinearLayoutManager moves its children and never changes its own scrollX, so that value is probably always 0. Restoring it returns every row to the start. I will store `linearLayoutManager.findFirstVisibleItemPosition()` instead, because the layout manager actually tracks that value and can restore it by position. The save still happens only on SCROLL_STATE_IDLE, and the `(int)` cast on the tag still needs the tag set beforehand. The restore path on rebind, probably through ScrollPositionsManager, still needs a look so it scrolls to that item position and not by a pixel offset.

The test should pin this down in the existing see-all journey. It smooth-scrolls row 0 sideways to position 4 and checks that the first visible item is above 0. Then it goes through see-all and back, and checks that row 0's layout manager reports the same first visible item, along with the vertical position check already in place.